Opening the comment screen crashes when no messages are stored locally. The screen should open normally in that case and simply skip fetching comments. A user with an empty message store should never hit a crash just by visiting this screen.

In onCreate the activity queries the stored messages, joins their type values into reply_id with a leading "_" each time, then calls reply_id.substring(1) twice: once for a Log.d call and once for newsModel.getCommentListByReplyId. When msgs is empty, the loop never runs and reply_id stays empty. Probably reply_id starts as an empty string, since the existing comment says it stays empty. Then substring(1) throws, and the activity dies. The comment even states that at least one message is required.

I'll guard both uses with TextUtils.isEmpty(reply_id). I still create newsModel and register the listener, so the rest of the activity keeps a valid model. Only the request and the log line are skipped. Moving the log inside the guard matters, because it calls substring(1) too. Building a list and joining it would also work, but the guard is the smallest fix. I'll update the comment to describe the new behaviour, and check that the TextUtils import exists. A test should open the screen with zero stored messages and see no crash and no request. With types 12 and 15 stored, it should see a request for "12_15".